The promo list loader still builds Article using the old field names: startShowDate, name, description and image. Article now exposes a public constructor with id, date, title, bodyHtml and coverImageUrl, so this call no longer compiles. It needs to compile again while parsing promos exactly as it does today.

getPromosFromServer walks the promo JSON and builds one Article per entry. It reads "id" and throws if it is missing. It parses "start_show_date" only when the string is not blank, and rethrows a parse failure as a RuntimeException carrying the raw string. It defaults "name" and "description" to empty and keeps "image" nullable. Article is now a public data class whose fields are id, date, title, bodyHtml and coverImageUrl, so the named arguments here are stale. I could add a secondary constructor or factory on Article that accepts the old names, but that would keep two vocabularies alive. Renaming the arguments at this call site is simpler.

The JSON keys do not change, and neither do the blank check, the empty defaults or the Skip handling that reports to Crashlytics. Only the Kotlin parameter names move. WebArticlesApi needs the same rename, plus an explicit id. A test should parse a sample payload and check that "name" lands in title, "description" in bodyHtml and "image" in coverImageUrl, and that a blank date gives null.